When an agent sends a plain-text chat reply that happens to contain the words "message" or "blocks" (for example "Your message: the blocks ship today"), it never appears as a received row in the chat. Ordinary text should display like any other reply, whatever words it contains.

In RichTextBean, the parser picks a path by substring tests. Any content containing "blocks" goes to the rich-blocks branch and is parsed as JSON there. Content that lacks "blocks" but contains "message" is handed to new JSONObject(content). In either case, if the text is not JSON the parse throws and the method returns null. The reply is then probably dropped rather than shown. The cause is that the substring checks are treated as proof that the text is JSON.

I could drop the keyword checks altogether. That would change how real JSON payloads are routed, so I am keeping them and adding one condition: the text must also parse as a JSON object. A small toJson helper returns null on JSONException. Non-JSON text then falls through to the plain-text path, and real JSON behaves as before. It parses twice, which is fine for chat-sized strings. The UI test sends a reply containing both words and asserts that it shows up as a received row with its exact text.